The recurring deposit screen crashes when its list of items is empty, or when the pager's current page has no matching item, because the footer always looks up the current page's item. The screen should render without crashing, showing no footer until an item exists for that page.

Right now `RecurringDepositContent` builds a pager whose page count is read on demand from `list.size`. Below it, `RecurringDepositFooter` is always composed with `list[pagerState.currentPage]`. The comment says the list must not be empty, but nothing enforces that. With an empty list, `currentPage` is 0 and indexing throws. The same can probably happen if the list shrinks while `currentPage` still points past its new end. The pager itself copes with any size, so only the footer's lookup is fragile.

I'll look up the item with `getOrNull` and compose the footer only when that returns something. I'm not clamping the index, because that would show a footer for a page the user isn't on. I'm also not pushing a non-empty guarantee onto every caller. The comment will be updated to describe the new behavior. A test should compose the content with an empty list and check that nothing crashes and no footer appears. A second test should grow the list and check that the footer then shows the current page's item.